Tapping a standing in the league table sends OpenTeam carrying the team's numeric id. The team screen should be opened by the team's slug instead. The click actions also need to implement the project's own no-argument callback interface rather than Kotlin's Function0.

OpenScreenAction currently implements Function0. Its invoke switches on $switch, but both the 0 case and the default call navigator with new OpenTeam(item.team.teamId) and return Unit.INSTANCE. Navigation is moving to slugs, so both branches need to pass item.team.slug. I keep the switch as it is, since every value still leads to the same call, and I update the header comment to say slug. The interface changes too. TimeAction, StartupAction and LinkAction are moving to m9.a_2 with a method named a(), so this class follows the same pattern. I don't fully understand the name m9.a_2.

Callers elsewhere still cast remembered values to Function0, for example in TopBarContent. Those casts probably need a look so they don't fail at runtime. I also need to check that OpenTeam accepts a slug and that Standing.team exposes one. A test should check that a() on values 0 and 1 each sends an OpenTeam with the slug and returns Unit.